The shared HTTP callback contract has been reworked: the failure hook is renamed, and the response object now carries its status code in a different field. The referrer conversion callback no longer matches that contract. It needs to follow it again while keeping its success and failure behaviour unchanged.

Right now ReferrerConversionCallback overrides onFailure and reads stream.statusCode. On an HTTP_OK it logs success and calls SPConversionManager.setEndedInitConversion. On any other code it calls setDisableConversion and logs the code. On an exception it disables conversion and logs the exception. HttpCallback now declares onResponse(TextStream) and onError(Exception), and its doc says the status code is in TextStream's retries field. That name is unclear for a status code, but it is the field the contract points to. So I rename the override to onError and read stream.retries in both the comparison and the log message. I don't add my own accessor or alias, because the sibling callbacks (AlreadyConversionCallback, DailyConversionCallback, FrequencyLogCallback) are being moved the same way, and they should stay consistent.

The logic itself does not change. A test should check three cases. A response whose code equals HTTP_OK marks the init conversion as ended. A non-200 response disables conversion and logs that code. An exception passed to onError disables conversion.